Call sites across the app fetch localized strings through UiUtils.getString2, a name that doesn't say how it differs from an ordinary string lookup. That makes the code harder to read, and it's easy to reach for the wrong helper. I want every place that resolves a string resource for menus, dialog buttons, toasts, tips and VIP-share hints to use the plain, conventionally named UiUtils.getString accessor instead. The project should then have one obvious way to turn a resource id into text. Menus and dialogs should behave exactly as they do today.

The item menu class builds its popup menus by filling an ArrayList of DialogButton entries. These include delete or report depending on show_delete, collect or cancel-collect when canShare is set, set-top or unset-top based on set_top, reply, share, look-data and cancel-follow, plus a cancel entry. Every label comes from UiUtils.getString2 with an R.string id. The same accessor feeds the confirm dialog's button text (pickerview_cancel and pickerview_submit), the progress dialog's setText3 with public_process, the delete_success and delete_fail toasts, the set_up_ok and set_up_error tips, and shareState.extra when a VIP gate sends the user to ShareRouter.openVip.

What's wrong is the call itself, not the behaviour. getString2 is an unclear name, and it shows up in the report menus, the DialogButton int constructor and cancelWithCode, the app-level UiUtils helpers that call the platform tools UiUtils by its full name, and several dialog presenters and pages. I want all of these to go through UiUtils.getString. I'm assuming it takes the same int resource id and returns the same String. I still need to open the platform UiUtils and confirm that getString(int) exists with that signature and resolves against the same application context and resources as getString2. If it uses a different context or locale source, labels could change language or fail before a context is set up.

I could keep getString2 and have it delegate, or mark it deprecated and leave callers alone. That would leave two names for one job, and new code would keep copying the odd one. Changing the call sites in one sweep is mechanical, and the compiler helps. If getString2 is deleted afterwards, any caller I missed will fail to build instead of staying around quietly. Whether to delete it is a later step. First I have to make sure no remaining caller needs something only getString2 provides.

A few spots need care. One set-top label takes a ternary, set_top ? R.string.menu_noset_top : R.string.menu_set_top, so the argument stays an int and only the method name changes. Several calls are split over two lines as "UiUtils" and then ".getString2(...)", and a text search for the full token on one line would miss those. In the app-level UiUtils the platform class is named in full, com.torleto.platform.tools.UiUtils, to avoid clashing with the local class of the same name. Those references have to keep the full name with only the method swapped. DialogButton's int constructor goes through this lookup too, so buttons built by id pick up the change automatically. The comment noting that getProgressDialog() guarantees progressDialog is set stays true.

Other files need the same treatment: the report menus, DialogButton, the app UiUtils dialogs and showToastById, the sound-update and contribute presenters, and the user dynamic page. More files beyond these probably call getString2 as well. Before finishing, I'll do a project-wide search for getString2 that also catches the split-line form, and the goal is to leave no occurrences.

For tests, I'd check that a DialogButton built from R.string.dialog_cancel, whether by id or through cancelWithCode, has the same message text as the resource. A menu built with show_delete true should contain the menu_del label, and with show_delete false it should contain menu_report. With set_top true it should show menu_noset_top. The expected text should come from the resources directly, so the check holds under any locale.